Creating a customer service visit record misbehaves in several ways. If the user adds only some of the three visit photos (front, side, back), the uploaded images are sent under the wrong fields. For example, a lone side photo is saved as the front photo. Backing out of the camera or gallery without choosing a picture can crash the screen. After the consumption items finish loading, the screen always jumps to the first tab instead of the expense type currently selected. Each photo should land in its own field, cancelling should be harmless, and the tab should stay put.

The upload routine checks `bmFront`, `bmSide` and `bmBack` in turn. For each bitmap that exists it generates a UUID-based name and starts a Qiniu upload, and the generated key probably goes into `arrUploadFile` in that branch. A missing bitmap adds nothing. When the record is submitted, both submit paths read `arrUploadFile` by position: index 0 becomes `visitImgFront`, 1 becomes `visitImgSide`, 2 becomes `visitImgBack`, guarded only by the list size. So whenever an earlier photo is absent, the later keys shift down and get posted under the wrong field. That is the cause of the misfiled images.

I could track three separate key fields instead, but every consumer of the list is written positionally. That includes the existence loop over `HttpUtil.existsUrl`, two parameter-building blocks, and probably `waitUploadSucc`. The smallest fix that keeps the existing shape is to make the list always positional. Each missing bitmap adds an empty string as a placeholder, which keeps index 0, 1 and 2 tied to front, side and back. Then every reader has to treat an empty entry as "no photo". The existence loop must skip empty entries, because otherwise it would ask the CDN about a bare path, get a miss, and clear `blnSend`. Both parameter blocks must fall back to an empty value when the slot is empty, not just when the list is short. I'll keep the size checks next to the emptiness checks, since the list may still be shorter if the try block throws partway through and `sendMsg(6)` fires. One thing still needs a look: if `waitUploadSucc` compares a completed-upload count against `arrUploadFile.size()`, the placeholders would inflate the expected count and the wait would never finish. I need to read it before relying on this.

The crash on cancelling comes from `onActivityResult`. The final else branch runs for any request code not handled earlier, whatever the result code. It passes `data.getData()` to `getGalleryUri` or goes on to the camera path. On cancel, `data` is probably null, or there is no usable image. Narrowing that branch to `resultCode == RESULT_OK` makes a cancel fall through quietly. The earlier branches, such as request code 10000 which sets result 1000 and finishes, keep their current conditions.

In `getGalleryUri` the cursor is closed only if `moveToFirst` and `getString` both succeed. An exception there leaks it. Wrapping the read in try/finally makes sure it is always closed, and `photo_path` is still assigned the same way on success.

The tab jump is in the handler's case 3, which runs after the consumption items load, dismisses the progress dialog and moves on to customer selection. It calls `changeTab(1)` with a fixed value, so the user's choice is thrown away. Passing `intExpenseType` instead restores the current expense type. I should confirm that `intExpenseType` already holds a value `changeTab` accepts by the time case 3 runs.

For verification, the key cases cover each combination of photos:
- Only the side photo: `visitImgFront` and `visitImgBack` are empty and `visitImgSide` carries the CDN URL of the side upload.
- Only the back photo: the URL ends up in `visitImgBack`.
- No photos: all three fields are empty, and the existence check does not block the send.
- All three photos: the behaviour is unchanged.

I'd also check that cancelling the gallery and the camera leaves the screen open without a crash. Finally, after choosing a non-default expense type, the tab should stay on that type once loading completes.